Callers across the app reach the language helper under several other names and call forms: a wrapper or instance handle, plain Java-style static calls, and a check for whether English is active. Only applyLanguage exists today, so those calls fail to compile. They should all resolve to the same behaviour.

LanguageUtil is a Kotlin object whose applyLanguage updates the resources configuration and returns context.createConfigurationContext(configuration). Callers elsewhere use other names for that same operation: wrapContext, bindLocale, getLocalizedContext and localizedContext. They also reach the object through wrapper or instance, and ask isEnglish(context). None of these exist, so those call sites break. I'll add thin aliases that delegate to applyLanguage and don't copy its body. That keeps a single code path for locale changes. I'd rather do that than rename every caller, because the other files in this batch take the same alias approach and Java callers need @JvmStatic forms.

The wrapper and instance getters just return this. isEnglish takes a Context but ignores it and defers to LocaleUtil.isEnglish(). I still need to check that LocaleUtil.isEnglish has no Context overload callers expect. Tests should show that each alias returns a context with the same configured locale as applyLanguage. They should also show that isEnglish matches LocaleUtil.isEnglish().